The dialog click listeners in the Weibo detail view use unclear names. A `LoadResult` is stored as `item`, and the callback parameters are `dialoginterface` and `i`. Readers have to work out what each one holds. Rename them to descriptive names with no change in behaviour.

In `WeiboItemClickListener`, the constructor takes a `LoadResult result` but stores it in a field called `item`. The class also works with `ActionItem` entries, so `item.actions.get(i)` reads as if an item had items. The `onClick` parameters `dialoginterface` and `i` say nothing about their roles. I'll rename the field to `result`, matching the constructor parameter. I'll rename the parameters to `dialog` and `which`, the usual names for Android's `DialogInterface.OnClickListener`.

The branching stays exactly as it is. An index below `actions.size()` dispatches that action. An index equal to `actions.size()` starts a reload, unless `hideRetry` is set. Any other index does nothing. `FinishActivityListener` and `RetryClickListener` get the same parameter renames, and their constructor arguments become `task`. Nothing calls these names from outside, so no callers change. A test should still pin down the three index cases, including the `hideRetry` case at index `actions.size()`.